The forgot-password tests open the login screen directly, so they never cover how a real user reaches it. On a first open the app goes through the splash screen and the intro screen's start button before login appears, and a break anywhere on that path would go unnoticed. The tests should begin from the app's first open, check that the screen reached is the login screen, then carry on to forgot password. They should keep checking the captcha request for each region and the reset request, even if the startup screens send requests of their own first.

Right now `forget()` seeds the fake backend with the two captcha responses, `v86` for the mainland path and `v852` for the fastoo path. It then launches `LoginActivity` with an empty `Intent`, clicks `tv_forget` and expects `ForgetPasswordActivity`. The assertions read requests by position. The captcha request is `Backend.requests().get(0)` and the reset is `get(1)`. That only works because nothing else has hit the backend before the forgot-password screen opens.

What I want is to reach login the way a user does. I'll put a helper on `AppRun`, `firstOpen(seed)`. It seeds the backend, launches `SplashActivity`, settles for 1500, clicks `btn_start` on the next screen, and returns whatever opens after that. The splash wait and the intro button then live in one place and other flow tests can share them. `forget()` calls it with the same seed and asserts the result is a `LoginActivity` before clicking `tv_forget`. Without that check, a changed startup route could land somewhere else and the failure would only show up later as a confusing missing view.

The catch is the request indices. Splash or intro may well make backend calls of their own, so request 0 is probably no longer the captcha request. I could count the startup requests and shift the indices, but that ties these tests to details of startup they don't care about. Reading the most recent request with `AppRun.last()` right after each click is sturdier, since each click is what triggers the request I'm checking. `AppRun.last()` needs a look to confirm it returns the latest `Backend.Request`. With `Intent` no longer used here, its import goes.

The tests should still pin the same facts. The mainland captcha path is `account/find/pwd/captcha/get` with mobile `[13900000000]`, and `btn_get_code` is disabled afterwards. The reset goes to `account/mobile/reset/password` with the exact field map, including `authCodeId=[v86]` taken from the seeded response. The 852 region uses `account/fastoo/find/pwd/captcha/get` with the prefixed mobile `[85291234567]`. If the 1500 settle is too short for the splash to move on, `next()` after it won't be the intro screen and the `btn_start` lookup will fail, so that timing is worth watching.